In a private chat the report/safety tip that warns users about suspicious contacts shows up too often. It can be inserted more than once while the page stays open. It is also added again each time the user reopens a conversation where the tip is already among the latest messages, and it appears in conversations with no messages at all. The wanted behaviour is at most one tip per conversation page, no tip in an empty conversation, and none when the recent messages already contain a prompt message. Repeated tips clutter the chat and make the warning look like spam.

Today, for a non-system, non-official private chat, the fragment asks RongIM for the latest 10 messages with a `FirstMessagesCallback`. Nothing on the fragment records that the tip was already inserted. Nothing checks whether those messages are empty or already carry a prompt. So the tip can repeat within one page and across visits. The other `getLatestMessages` call fetches 100 messages for non-friend cleanup, and it doesn't affect this.

I want the decision to live on the fragment, where the callback can read it. I'm adding a `reportTipShown` flag that the callback sets once it inserts the tip, so a second delivery on the same page does nothing. I'm also adding `canShowReportTip(List<Message>)`. It returns false for a null or empty list. It also returns false when any message is a `TextMessage` whose extra, parsed by `CustomMessageParser`, turns out to be a `CustomMessagePrompt`. That covers the tip left over from an earlier visit. I'm using the parsed type rather than matching on text so wording changes don't break the check. The flag and the method are both package-private, so the new `ReportTipCallback`, which should sit in the same package, can use both. I'm leaving the official-identity and system-target guards in front of the query alone.

While I'm at it, I'm giving the fragment's helper classes names that say what they do. `IntimacyCheckRunnable` becomes `IntimateLevelTask`, `KeyboardChangeListener` becomes `ConversationKeyboardListener`, and `ChatSupeiInterceptor` becomes `BackgroundSupeiInterceptor`. `InputTextWatcher` becomes `EmojiTextWatcher`. `FeeDialogClickListener` becomes `SendTipClickListener`. `LatestMessagesCallback` becomes `NonFriendMessageCleanupCallback`. `WordsDismissListener` becomes `InputDialogDismissListener`. The collapse and expand listeners become `SendButtonHideListener` and `SendButtonShowListener`. `HidePanelAnimationListener` becomes `ImageHideAnimationListener`, and `PortraitClickListener` becomes `AvatarClickListener`. Each one needs its own class written with the same constructor arguments the fragment passes now. `SendTipClickListener` has to call back into `sendVoiceOrImage` once the fee dialog is confirmed, so that method drops `private` and becomes package-private. I'm also replacing `commonWordsAdapter.refresh()` with the plain `notifyDataSetChanged()`. I still need to check that the adapter has nothing in `refresh()` beyond notifying.

Edge cases. A `TextMessage` with a null or non-JSON extra goes through `CustomMessageParser.parse`. I need to confirm that returns null or a non-prompt type rather than throwing. Otherwise one ordinary message could crash the callback.

The check only sees the 10 latest messages, so an old tip buried further back won't block a new one. I think that's acceptable, because by then the conversation is active again.

`reportTipShown` lives on the fragment instance, so it resets when a new fragment is created. Across visits, the prompt-in-history check is what stops a second tip. The callback may also run after the fragment is detached, so it should check that the fragment is still usable before inserting.

The type checks inside `canShowReportTip` use fully qualified names for `io.rong.imlib.model.Message` and `CustomMessagePrompt`. That avoids clashing with the fragment's existing `Message` imports.

Tests should pin down `canShowReportTip` on its own. Null and empty lists give false. A list holding one prompt-extra `TextMessage` among other messages gives false. A list of ordinary text and image messages gives true. At the callback level, delivering the same message list twice to one fragment must insert exactly one tip, and so must a second delivery after the flag is set. A smoke check should also confirm that the fee dialog's confirm still sends through `sendVoiceOrImage`, and that the common-words list redraws after loading.